The editor view model class is named `Oa`, which tells readers nothing when they meet it in handlers, listeners and holders across the UI. Give it a descriptive name, and update every use of it, so that call sites read clearly without changing behaviour.

In this handler, a message carrying an HVEWordAsset gets the presenter's view model from `presenter.g`, typed as `Oa`. If that is null, the handler returns. Otherwise it reads the `z` LiveData from it. The name `Oa` says nothing about what the object is, and the same opaque type appears in many other classes. The only change this file needs is to the import and the local variable's type, so I rename the class to `EditorViewModel`. Field access such as `presenter.g` and `editor.z` stays the same, as do the null checks and the early return.

A rename is pointless if it is partial. Every Java and Kotlin reference to the view model has to move together, including its static helpers, which other callers will now reach as `EditorViewModel.getEditor()` and `EditorViewModel.getTimeLine()`. Behaviour should not change, so the real check is that the project compiles and the existing tests still pass.